The main activity has collected clutter that makes it harder to read and draws IDE and lint warnings. Fragments restored from the fragment manager are cast to a type they already have. The list page is picked with a ternary that assigns inside itself. The tablet branch of the send-report toggle builds a throwaway layout, starts a fragment transaction it never commits, and inflates the send dialog only to discard the result, all on every toggle. I want this code tidied so it reads clearly and does no wasted work, with no change in behaviour on phones or tablets.

Two blocks in MainActivity walk the fragments known to the fragment manager when the activity is recreated. They assign each one to listPage, settingsPage, helpPage, myRoutesPage, aboutPage or sendReportPage based on instanceof checks. Each assignment casts to Fragment. The loop variable already has a fragment type, so the casts are probably redundant and only add noise. Removing them changes nothing at runtime, since the instanceof checks still decide which field is set.

The fresh-start path is odder. It picks between ListPageCombo and ListPage with a ternary, but the first branch is written as an assignment to listPage nested inside the ternary, and the second branch casts new ListPage() to Fragment. The nested assignment is harmless because the outer assignment writes the same object again, but it reads like a mistake. A plain ternary that yields either new ListPageCombo() or new ListPage() says what is meant. Whether it compiles without a cast depends on the common type of the two branches. That works if both are fragments, and more neatly if ListPageCombo is a subclass of ListPage.

That relationship matters more in the later place that handles an object o known to be a ListPage or a ListPageCombo. Today it uses a ternary with a separate cast for each type. I want to collapse this to a single cast to ListPage. That is only correct if ListPageCombo extends ListPage, because otherwise a combo instance throws a ClassCastException exactly on the horizontal-tablet path. Before writing that cast, I have to confirm the class hierarchy, or change ListPageCombo so it extends ListPage. I should also check that listPage's declared type still accepts the result.

In the send-report toggle, the tablet branch creates a LayoutInflater, constructs a new LinearLayout and drops it, calls beginTransaction() without committing, and inflates R.layout.send_dialog with a null parent, ignoring the return value. None of that touches the visible hierarchy. The code that follows finds send_dialog_layout with findViewById and toggles its visibility, so it acts only on the view already in the activity's layout. I can delete the four dead statements and the LayoutInflater import. The uncommitted transaction has no effect, and the inflated view was never attached. The only thing lost is allocation and inflation work on each toggle.

For testing, the key case is a horizontal tablet, where listPage is a ListPageCombo. The path that casts o to ListPage must not throw there, and the list must still appear after rotation and after the activity is recreated. On a phone the plain ListPage path should behave as before. On a tablet, toggling the send dialog should still show and hide send_dialog_layout exactly as it does now. A build with no new warnings in this file is a reasonable extra check.